The new sea landscape code expects part helpers that landscape parts do not yet provide. It needs to get a part's parent as a specific part type, set the sprite, remove one child or all of them, and read visibility and the landscape's time speed. Part-name matching should also stop passing null names to subclasses.

Right now `hasPartNamed` hands its possibly-null `name` straight to `matchesName`, which accepts `String?`, so every override has to cope with null. I'll make `matchesName` take a non-null `String` and check for null once in `hasPartNamed`. A null name then never matches this part, but the search over children still runs and finds nothing. Every override of `matchesName` in the project needs its signature changed to match. A test should pin down that `hasPartNamed(null)` is false and that normal names still match.

I'll add the helpers to `LandscapePart` itself rather than rewriting every sea caller. They are thin wrappers over `parent`, `sprite`, `removeChild2`, `removeAllChildren`, `visible` and `context.timeSpeed`. `@JvmName` is probably needed where a function's JVM name would clash with a property accessor. The typed parent accessor is an unchecked cast, so a wrong type only fails at use. The requiring version fails through `checkNotNull` when there is no parent, which is worth a test.